If the sound-level meter is stopped and started again quickly, the reading thread from the earlier measurement can keep running next to the new one. Two loops then read the recorder and publish levels at the same time. Each start must end every earlier loop so only the current measurement updates the level.

Today the worker thread in NivelSonoro runs while the single @Volatile flag rodando is true. Stopping probably sets it to false, but the next start sets it back to true right away. An old thread that has not yet checked the flag, perhaps because it is blocked in gravador.read, sees true again and keeps looping. It then competes with the new thread and writes to _nivelDb. Joining the old thread on stop would also fix this, but it could block the caller while a read finishes.

Instead I add a @Volatile generation counter, geracao. Each start increments it and captures the value in the thread as minha. The loop runs only while rodando is true and geracao still equals minha, so any earlier thread exits on its next check. Stop can stay as it is. A test should stop and start quickly, then check that only one loop keeps updating nivelDb.